Several places compute screen positions and sizes by wrapping a double in `new Double(...)` and calling `intValue()` or `floatValue()`. That constructor is deprecated and creates a needless object each time. The same values should come from plain primitive casts, with the results unchanged.

In SizeActivity, when no earlier position is stored, the mask image is placed from the crop frame. x is screenWidth × 1.15 × the crop frame's X, and y is screenHeight minus screenHeight × its Y. Each is boxed into a Double just to call intValue(). For finite values that falls back on primitive narrowing, so a cast to int on the same parenthesised expression truncates toward zero the same way. NaN or infinity would also map the same under the cast, so no edge case shifts. The only thing to watch is precedence. The whole product has to sit inside the parentheses before the cast, or the cast would apply only to screenWidth, which is already an int, and the double product could not be assigned to x.

The same pattern shows up in LettersActivity, GraffBuilder and GridColorPickerViewAdapter, where in the last a `(float)` cast takes the place of floatValue(). I will make those edits together and tidy a few redundant locals and a boxed Boolean at the same time. Other files probably hold more `new Double` uses that still need a look. A test could fix the computed x and y for a given crop frame and screen size.